The enum constant for the "add to favorites from all contacts" action is named `ADD_TO_FAVORITES_All`, with odd mixed casing that breaks the naming convention of the other constants. Rename it to `ADD_TO_FAVORITES` so callers read consistently, with no change in behavior.

In `openAddFavorites`, the intent carries `CONTACTS_ACTION_KEY`, set by `contactsFilter`. When the filter is `ZangiFilter.ZANGI` the value is `ContactListAction.ADD_TO_FAVORITES_ZANGI`, and otherwise it is `ADD_TO_FAVORITES_All`. The mixed-case `_All` suffix is probably a leftover. The non-Zangi case is really the plain "add to favorites" action, so I'm naming it `ADD_TO_FAVORITES` to match. I'm not adding an alias or keeping both names, since that would leave two values for one action and make switch statements ambiguous.

This is a pure rename, so the ternary and the `openActivityAnimated` call stay as they are. The constant is declared in `ContactListAction`, and other code probably reads it, most likely `MultiSelectContactsFragment` when it checks the action. All of those references need updating together or the build breaks. I also need to check whether the enum name is ever persisted or compared as a string. If so, renaming changes the serialized value. A test should confirm that opening add-favorites with a non-Zangi filter still puts the all-contacts favorites action on the intent.